The retrograde search and check call the Swiss Ephemeris through cryptic one-letter methods (n, q, D). This makes the code hard to read and breaks against a library build that exposes the documented names. These calls should use the library's readable API instead, with the same behaviour.

Right now the next-transit search takes the Julian day of the start date through SweDate.n(), adds one minute (1/1440 of a day) and hands it to swissEph.q(...) to get the transit time. The retrograde check runs swissEph.D(...) with flags 256 and then reads xx[3], the longitude speed. The numbers are correct, but the names tell a reader nothing. They only line up with the named methods by position and signature: getJulDay, getTransitUT, swe_calc_ut. If the library is swapped for one that exposes only the documented names, this class stops compiling.

I am only renaming calls. The arguments, the one-minute offset, the false direction flag and the xx[3] < 0 test all stay exactly as they are, so behaviour should not change. The moon phase, eclipse, common and main ephemeris classes use the same short calls and need the same treatment, for example p() becomes getYear(). A test should pin down that a known retrograde date still returns true, and that the transit time is unchanged for a fixed input.